In `SoftwareCryptoOperation.decryptByRSA`, the decrypted result goes into a local variable that exists only to be returned. The same pattern shows up when `AsymCipher` generates a key pair. The redundant temporaries should go, so these methods read more directly. Behaviour must not change.

Right now `decryptByRSA` declares `ptext` at the top, well before it is needed. It then picks the padding from the method string, copies `len` bytes from `cipher` starting at `start` into `data`, and builds an `RSA` with that padding. After that it assigns `rsa.decrypt` on the public key to `ptext`, and returns it after a blank line. The variable adds nothing, because the value is neither inspected nor transformed. In the key-pair generator in `AsymCipher`, `keyPair` has the same purpose and is returned straight away.

I'll return the call results directly. This is the smallest edit, and it leaves the padding selection, the array copy, the cast to `PublicKey` and the declared `throws Exception` alone. Any exception from `decrypt` or `generateKeyPair` still propagates the same way. A test should check that decrypting known RSA ciphertext, under both the PKCS and the no-padding paths and with a non-zero `start` offset, still yields the same plaintext. It should also check that the generated key pair still matches the requested algorithm and key size.